The metadata code is full of misspelled local names, such as "dbObjAnnation" for the DBObj annotation in DAOMeta. These typos make the code harder to read and harder to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In DAOMeta the local that holds the result of myClass.getAnnotation(DBObj.class) is called dbObjAnnation. The name is used in two places: the null check that throws BizException "DAOMeta(Class).00001", and the cast to DBObj that feeds setTn when getTn() is null. I am renaming it to dbObjAnnotation in both places. The local is private to the constructor, so the rename cannot affect callers, the exception text or how tn is resolved.

The same misspelling and others like it appear elsewhere, so this belongs to a wider cleanup. There is dbFieldAnnation in the field factories and in VO, plus myInteface and surperClass in ObjectHelper, and those are renamed together with this one. I am leaving the DAOMeta logic alone: the annotation stays typed as Annotation and is cast at the point of use. No new test is needed beyond the existing ones still compiling and passing. One case they should still cover is that a class without DBObj fails with the same error code.